The boolean field on CarModel named visibleFlag does not mean visibility. It decides whether an obstacle or grass object renders with the lit, fogged environment. The name misleads anyone reading the render loop or track setup, so it should be renamed to describe lighting, with rendering unchanged.

In the render pass of RallyScene, each obstacle and grass object first passes a frustum test through isVisible on the camera. Then visibleFlag chooses between modelBatch.render with the environment and render without one. So the flag has nothing to do with visibility. It only says whether the object receives lighting and fog. TrackLayout sets it to true on every CarModel it builds and adds to obstacles, and the default in CarModel is false. Putting a visibility-sounding flag next to a real visibility check invites confusion. Renaming it to lit makes the branch read plainly, and the comment can drop the word "flagged."

This is a pure rename. The default stays false and every assignment in TrackLayout stays true, so output should be identical. Since the field is public, I still need to look for other writers or readers, for example wherever grassObjects are created, and update them too. A test only has to confirm that lit objects still go through the environment overload and unlit ones do not.